On the case question screen, tapping a single-choice option that is already selected deselects it in the UI. The question's stored answer still holds that option's key, so the saved answer no longer matches what the user sees. Deselecting an option should also clear the answer.

Today the click handler clears the `choose` flag on every option of the question. Only when the tapped option was not already chosen (`!isChecked`) does it set the question's field value to that option's key. Then it flips the tapped option's chosen state. When the tapped option was already chosen, every option ends up unchosen, but `setFieldValue` is never called. The stale key stays behind and would probably be submitted as the answer.

The fix is an else branch that sets the field value to an empty string whenever the tapped option was already chosen. That keeps the field value in step with the visible selection. I use "" rather than null because code reading `getFieldValue` may probably call string methods on it, which still needs a look. No other code needs to change.

A test should cover three taps:
- Selecting an option stores its key.
- Tapping the same option again leaves no option chosen and an empty field value.
- Switching to a different option replaces the key.